Saving a project can silently produce a corrupt or truncated file. When writing the text-area properties, or any other component's properties, fails partway through, the error is only printed. Serialization then carries on as if it had worked. Failures should reach the caller so that a broken save is noticed.

Right now TTextAreaProperties.writeExternal wraps super.writeExternal and the write of wrapProp in a try/catch on Exception. The catch only calls printStackTrace, and the method declares no checked exception. A failed write is therefore swallowed, and the ObjectOutputStream keeps going with a half-written record. Reading that record back will probably fail later in a much more confusing way. The fix is to declare throws IOException, which Externalizable.writeExternal already permits, and to rethrow inside the catch as new IOException(e). Keeping the catch-all, rather than removing the try block, means unchecked failures such as a bad cast or a null are also turned into IOException. The stack trace is still printed.

The class needs an import of java.io.IOException. The same pattern applies across the other WobProperties subclasses, and they need the same treatment. Callers of writeExternal outside serialization probably need a look, since they must now handle IOException. A test should pin down that a failing ObjectOutput makes writeExternal throw IOException, with the original exception as its cause.